Tunnel state listeners are never unregistered, so a fragment whose view has been destroyed keeps receiving state callbacks and stays referenced. The listener set is also touched from different threads without coordination. In addition, one tunnel failing to load its config wipes out the shared backend for every other tunnel. All three should be fixed.

Right now addListener puts the listener into the listeners collection without any lock, and there is no way to take a listener out again. The MSG_NOTIFY_CHANGE handler walks that same collection to call onStateChanged. Registration probably happens on the UI thread, while the handler may run on another thread, so iterating during an add could throw or miss entries. I'll add removeListener. Adds, removes and the notify loop will all synchronize on the listeners object, since that is simpler than swapping in a concurrent collection whose exact type I'd first have to check. TabFragment should call removeListener from onDestroyView so a torn-down view no longer gets callbacks. The catch-all in MSG_INIT also sets the static backend to null when one tunnel's asset is missing or fails to parse, which breaks tunnels that initialized fine. I'll clear only this.config there and fix the comment to match.

One caveat: onStateChanged now runs while the lock is held, so a listener that calls addListener or removeListener from inside its callback would re-enter. Java monitors are reentrant, so that doesn't deadlock, but if the collection's iterator is fail-fast, a change made during the loop could still throw ConcurrentModificationException. That needs a look. Tests should check that a listener gets no callbacks after removeListener, and that one tunnel failing init leaves the backend in place for the others.